The auction list item binding names its local variables as if they belonged to a click handler. The variables that hold the auction's name, image and formatted start time are all named clickHandler…, even though nothing in that code involves a click handler. This misleads anyone reading or debugging the binding logic, and it makes the dirty-flag checks harder to follow. I want the locals renamed after the auction fields they actually hold. The item must render exactly as it does now: same title, keyword highlighting, time text and image.

In executeBindings, the values read from `auction` are stored under clickHandler-prefixed names. `clickHandlerAuctionAuctionName` holds `auction.auction_name` and is passed to `DualTextBindingAdapter.setDualText` together with the keyword. `clickHandlerAuctionAuctionImage` holds `auction.auction_image` and is later copied into `auctionAuctionImage` for `ImageBindingAdapter.loadImage`. `clickHandlerAuctionAuctionStartTime` holds the "拍卖时间：" prefix joined with `auctionAuctionStartTime`. None of them relates to the click listener, so the names wrongly suggest that the click path shares this state. The sibling bindings for the article, user and home auction items have the same kind of misleading names, and they get the same cleanup.

I'm renaming the locals after their source fields, as the other locals already are. There are two collisions to avoid. `auctionAuctionImage` already exists as the value handed to the image loader, so the raw read becomes `auctionAuctionImage1`. I'd like a cleaner name there, but merging the two variables would change the assignment structure under the 0x22 check, and I want the control flow untouched. `auctionAuctionStartTime` already holds the raw time, so the prefixed string becomes `auctionAuctionStartTimeText`, which also makes the raw-versus-formatted distinction visible. The name read becomes `auctionAuctionName`.

The things I must not disturb are the flag masks and where each read happens. The name is read on any 0x33 pass, because the title depends on both the auction and the keyword. The image and start time are read under the narrower nested condition. The prefixed text and the image copy are built under 0x22, and the views are set under 0x22 and 0x33 respectively. I'm keeping every mask, null check and ordering exactly as it is and changing only identifiers. Each new name has to be replaced everywhere the old name is used within the method, so that no stale reference is left behind and no declared variable goes unused.

Since this is a rename only, a test should confirm that behaviour is unchanged. Binding an auction must still put the name and keyword into `titleView` through `setDualText`. `timeView` must still read "拍卖时间：" followed by the start time. `auctionImage` must still load the auction image with placeholder 0. Changing only the keyword must still reapply the title. It is worth checking that a null `auction` still leaves the name and image null, and the time text as "拍卖时间：null", without throwing.